The conference join flows compare server result codes against bare numbers: 173 and 168 trigger phone verification, 169 means a wrong conference password, and the failure callbacks report 127 and 35. Nobody reading this code can tell what those numbers mean without hunting elsewhere. The same values are also repeated in the link-based join path, so the two paths could drift apart unnoticed. I want these checks and callback codes to refer to the named error codes the conference error handling already uses. Callers must still see exactly the same codes and the same behaviour as today.

Today, in JoinConfAction, a non-zero join result of 173 or 168 finishes the current activity and opens the phone verification route, with no onFailed. A result of 169 schedules notifyWrongPwd on the main thread. Anything else goes to notifyJoinErrorRunnable. Separately, notifyIdOrPwdInvalid reports 127. Both notifyPwdRequired and notifyIdOrPwdError report 35, even though their messages differ: one asks for a password, the other says the ID or password is wrong. notifyPwdWrong reports 169. LinkJoinConfAction repeats the 173/168 check before it opens phone verification. The problem is not wrong behaviour. It is unnamed literals scattered across two join paths that mean the same server codes.

I'll replace each literal with the matching name on ErrorMessageFactory. The existing comment already says it supplies the messages for join errors, so it is the natural home for these codes. The names are CRET_ERR_UUID_NOT_EXIST, CRET_ERR_UUID_INVAILD, CRET_ERR_NEED_CONF_PWD, CRET_CONF_ID_NOT_EXIST_OR_PWD_INCORRECT and LOGIN_E_ERR_NEED_PASSWORD. A private constants block inside each action would be quicker, but it would keep two copies and hide the link to the factory's message mapping. Both uses of 35 go to LOGIN_E_ERR_NEED_PASSWORD, which keeps today's shared value rather than splitting it. The "UUID_INVAILD" spelling stays as written, since that is the name I'm referencing. I still need to check whether JoinConfAction already imports ErrorMessageFactory. LinkJoinConfAction needs the import added.

This only works if each constant's value equals the literal it replaces, and I still need to confirm that. A unit test should pin down the values 173, 168, 169, 127 and 35. It should also check that a 173 or 168 result still routes to phone verification without onFailed, and that 169 still reaches the wrong-password callback in both join paths.